The Java bindings for the CDS editor COM interfaces declare their native methods with placeholder parameter names such as arg0, arg1 and arg2. In ICdsEditorDocument nothing in a signature like SetDocumentModel, AddProperty, GetConceptPropertyValue or InsertSectionTemplatesWithMarkers tells a caller what each argument means or what order the arguments go in. That makes the API hard to use correctly, and IDE hints are useless. The parameters should carry meaningful names that match the underlying COM interface, consistently across the wrapper classes. Method names, types and behaviour must stay exactly as they are.

ICdsEditorDocument is a thin JNI wrapper. Every method is declared native, throws JComException, and passes its arguments straight to the COM side. Apart from a few Javadoc notes, the only documentation a caller gets is the signature, and nearly every parameter is named arg0, arg1 and so on. A method like AddProperty takes four strings and InsertSectionTemplatesWithMarkers takes three booleans after a JComObject, so a caller can't tell which string is the section and which is the value, or which boolean does what. That is the problem I want to fix.

Parameter names in Java are not part of the binary signature. For native methods they also play no part in JNI symbol lookup, which goes by class, method name and, when overloaded, the descriptor of the parameter types. So renaming the parameters changes nothing at runtime and breaks no caller. I will keep every method name, return type and parameter type exactly as it is, including the mixed naming where the property accessors are lower-camel (getDocumentDate, setPatientMiddle) and the methods are upper-camel (SetDocumentModel, GetPlaybackStart). Normalising that casing would rename real methods and break both the native binding and every caller, so I am leaving it alone.

For the names I am following the COM interface's own argument meanings as far as I know them. Property setters take value. The document-model methods take dom or xml plus name and version. The concept lookups take name or id; GetConceptID maps a name to an id, and the others take the id. The property methods use section, name, value and, for AddProperty, type. BeginUndoUnit takes name. InsertSectionTemplatesWithMarkers takes dom, bodyFields, titleFields and skipPresent. I should check these against the native interface definitions, because a wrong descriptive name is worse than arg0: it actively misleads.

This is not just one file. The same clean-up applies across the sibling wrappers. IScriptEngine's registerObject and executeScript, ITextRange's insert, bookmark, list-style and table methods, ITextPointer's bookmark navigation and MoveTo, IWebBrowserSet's window methods, and IUtil's helpers all need the same treatment. ICdsEditorCtrl already has real names, but some look wrong. SetUserId's second argument is named domain where it appears to be a user name, the list-style setters are named bulletedStyle and numberedStyle where they are really per-level styles, and SaveDocument's int is named index where it is a format selector. Those should be corrected so the names are consistent and accurate everywhere. Other wrappers may still carry argN names and need a look.

On edge cases, I must not touch the existing Javadoc comments except where they name a parameter. For example, the note that SetProperty returns an int status, unlike AddProperty, stays as written. I also have to watch for any name that collides with a Java keyword or shadows something meaningful. Names like object, in registerObject, are legal as parameter names, so they are fine.

Testing is mostly about pinning that nothing functional moved. The project should compile and any code that calls these methods should still build unchanged. A reflection-based check could confirm that each class still declares the same set of native methods with identical names, parameter types, return types and modifiers. Given how easy it is to slip while editing many near-identical lines, that is the real risk worth guarding against. If the build keeps parameter names, for example when compiled with -parameters, a test could also assert that none of the native methods still has a parameter named arg followed by a digit.